The amount watcher that fills in the fund order summary still takes its config and number-formatting helpers from the old `common` package, while the rest of the screens now use the consolidated `app.chart.util` utilities. It should use that same shared config and formatting class, so the whole app formats through one place and the old helpers can go away.

AmountTextWatcher3 imports AppConfig and AppUtil from `common`. It uses AppConfig.returnRateFormat to format the average return. It uses AppUtil.formatNumber for the market error with the product's decimals, and AppUtil.formatDecimalByCode for the entered amount plus charge, so 10000 with a 150 charge shows 10150. Other screens such as DetailController, UiTaskRunnable and QuoteUpdater are being moved to app.chart.util.AppConfig and app.chart.util.AppUtils. That leaves this watcher pointing at a stale copy. I repoint the imports and rename the two call sites to AppUtils, keeping the same method names and arguments. StringJoiner already comes from `text`, which matches the target, so it stays.

I'm not wrapping the old class or adding a shim. That would keep two sources for returnRateFormat and the decimal-code formatting, which is what I want to end. I still need to check that AppUtils really has formatNumber and formatDecimalByCode with the same signatures (byte code, decimal code, double). I also need to check that returnRateFormat there is configured the same way, so the percent and the "元" amounts don't change. A test should feed a known amount and charge and pin the exact summary strings: the return percent, the market error and the 10150-style total.